When a banner ad is tapped and the ad-details lookup fails, the home page keeps its content visible but can no longer be pulled to refresh. The user is left stuck until the app restarts. A failed ad lookup should leave pull-to-refresh working, and a test should cover this.

Today `OfficialFragment.showError` stops the refresh animation and then always calls `setEnableRefresh(false)` on the `SmartRefreshLayout`. Only a successful section callback turns refresh back on. That fits a full failure, because `isMainDataError` then shows the net-error prompt, hides `svNested`, and leaves the prompt's reload button as the way to retry. A side failure such as the ad-details request goes through the same `showError` but skips the prompt. `svNested` stays visible, and refresh is quietly disabled with no retry offered. The fix is to move the disable inside the `isMainDataError` branch, so refresh is disabled only when the error prompt appears. I also update the doc comment to match.

For the test, I tap the second banner item while `adDetails.htm` returns "not json", then wait for that call. I then check that `sv_nested` is still visible, clear the recorded calls, and confirm that `autoRefresh()` on its parent layout returns true. Last, I wait for `levelRecord.htm`, which shows that a real reload happens. The existing whole-failure test still pins down that a full failure disables refresh.